The store screens that host web pages leave WebView remote debugging switched on in every build, release included. Anyone with a USB cable and desktop Chrome can inspect those pages. Debugging should stay available in debuggable builds only and be off in shipped release builds.

Right now initViews in AddStoreActivity calls WebView.setWebContentsDebuggingEnabled(true) unconditionally, just before it sets LOAD_NO_CACHE and enables JavaScript. NavigationActivity does the same. Because the setting is process-wide, whichever screen opens first turns inspection on for every WebView in the app, whatever the build type. I want the flag to track whether the installed app is debuggable. I'm reading getApplicationInfo().flags & ApplicationInfo.FLAG_DEBUGGABLE rather than BuildConfig.DEBUG, because the manifest's debuggable attribute is what actually governs attaching tools, and it avoids relying on which BuildConfig package is generated. That means one new import of ApplicationInfo.

Because the flag is global, a single activity still hardcoding true would undo the fix. Both activities need the same expression, and the rest of the project probably needs a check for other calls to setWebContentsDebuggingEnabled. A test should confirm that a release build reports debugging as disabled after either screen opens, and that a debug build still allows chrome://inspect.